The hand-maintained serializer for NavigationDataResponse does not build against kotlinx.serialization. It refers to serializer and lazy-holder types that are not the library's own and has no imports for the library types it uses: the encoders, the decoders, the descriptor and the built-in String, Boolean and Float serializers. It should use the real kotlinx.serialization and Kotlin types so it compiles and plugs into the normal serialization machinery. That matters because navigation data, including its filters map and special-articles list, has to encode and decode like every other model. Sibling serializers have the same problem.

Right now the serializer walks the fields of NavigationDataResponse by descriptor index. Scalars go through StringSerializer, BooleanSerializer and FloatSerializer. The two collection fields are different: filters at index 9 and specialArticles at index 10 take their serializers from NavigationDataResponse.childSerializers, an array of lazily built values. The code types that array as LazySerializer[] and casts each getValue() result to KSerializer2. childSerializers() also declares KSerializer2[] as its return type and builds a KSerializer2[]. The file has no import for any kotlinx.serialization type, though it uses CompositeEncoder, CompositeDecoder, SerialDescriptor, Decoder and the built-in serializers throughout.

The root problem is that LazySerializer and KSerializer2 are not the types the library and the Kotlin standard library actually provide. The element at each index of childSerializers is a kotlin.Lazy whose value is a KSerializer. The encode and decode calls on CompositeEncoder and CompositeDecoder take a KSerializer, so the casts have to target that type. The missing imports mean the package cannot resolve even the names it does spell correctly. I'll add imports for kotlin.Lazy, KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, Decoder, and the Boolean, Float and String serializers from kotlinx.serialization.internal. Then I'll retype the three local serializers arrays as Lazy[] and switch every cast and the childSerializers() array type to KSerializer.

One alternative the code hints at is keeping the odd names and defining LazySerializer and KSerializer2 somewhere as aliases or wrappers. I'd rather not. Those wrappers wouldn't be the types the encoder methods accept. The sibling serializers for NavigationMenuResponse, SubmitRating and VideoWatchEventProperties are moving to Lazy and KSerializer as well, so keeping the names would leave this file as the only one on a private vocabulary. Using the library types directly keeps every serializer consistent and lets the compiler check the calls. The casts stay, because Lazy is used raw here and getValue() returns Object.

Behaviour should not move. Indices 9 and 10 still read the same array entries in serialize, childSerializers and deserialize, so the same serializer instance handles each field in both directions. The seenFields bits 0x200 and 0x400 and the null-skipping condition around each field are untouched. Several things still need a look: that NavigationDataResponse.childSerializers is really declared as a Lazy array, and that ComposeHelpers2.wrapDispatcher accepts and returns KSerializer. The class still says it implements KSerializer while childSerializers() carries @Override, so I need to check which interface that method comes from. The shouldEncodeDefaults(serialDescriptor) call also needs checking against the CompositeEncoder method it is meant to reach.

Beyond this file, the remaining serializers that still refer to KSerializer2, LazySerializer or Encoder2 need the same treatment. The model classes that own the lazy arrays probably need their field types aligned too. The other serializers shown already swap Encoder2 for Encoder in serialize, and I'll confirm this file's serialize signature matches. If nothing references the old placeholder names afterwards, those declarations can likely go, but I'll search before removing anything.

A test should round-trip a NavigationDataResponse through a real format. It should cover populated filters and specialArticles, plus both set to null, so the lazy serializers at 9 and 10 and the null-skipping path are exercised. It should assert that childSerializers() returns an array whose tenth and eleventh entries wrap those same lazy serializers. A plain compile of the module is the first check, since the main failure today is at build time.